SpecialDetailFragment subscribes to and unsubscribes from the default EventBus through single-letter methods, a() and c(). These calls are unreadable and don't match the library's public API, so the EventBus lifecycle is hard to follow and check. It should use the named registration calls, as other code in the app is moving to.

Right now the fragment calls EventBus.getDefault().a(this) while setting up its view and EventBus.getDefault().c(this) in onDestroy, just before presenter.destroy(). Nothing in this file explains what those one-letter methods mean. Other classes are getting the same treatment: c()-style unsubscribes are becoming unregister(this), and d(...) posts are becoming post(...). That makes it clear a() here means register and c() means unregister. I'll keep the calls in the same places. Registration stays ahead of holder creation and loadData, and unregistration stays in onDestroy after super.onDestroy(). The only thing that changes is the name, not the lifecycle.

One thing to keep in mind: the login and verify-code fragments unregister in onDestroyView, but this one unregisters in onDestroy. I'm leaving that alone. Moving it would change behaviour, and that isn't part of this task. This file has no post calls to rename. A test should confirm the fragment counts as registered after view creation and no longer counts after onDestroy.